When a text snippet has a prefix longer than one character, toggling its checkbox or updating its text keeps part of the prefix in the value it stores. For example, a two-character prefix leaves its second character stuck to the start of the value. The stored value should be exactly the text the user typed after the whole prefix, whatever the prefix length.

In V3ImageTextType43CheckChangeListener, both prefix-removal spots find where snippet.prefixText starts in the string. They then take the substring from that index plus 1. The comment on the first spot says this copies the click listener's trim, keeping only the text after the first character of the prefix. That is only right when the prefix is a single character, such as a currency symbol. With a longer prefix, its tail ends up in the value that goes into the snippet data. The fix is to skip the whole prefix by adding snippet.prefixText.length instead of 1, in both the edit-text path and the dynamicText path, and to reword the comment to match.

The click listener that the comment points to probably trims the same way. It should get a look so the two stay consistent, even though I am only changing this listener here. Both spots run only when the prefix is non-empty and contained in the text, so the new index never goes past the end. A prefix at the very end simply gives an empty string. Tests should check a multi-character prefix, a one-character prefix (same result as before), and text made up only of the prefix.